VariantHolder's collectFlow override takes a project-specific resumable type as its continuation parameter, not the standard Kotlin continuation. Callers and the flow interface expect Kotlin's Continuation. The mismatch blocks interop with Kotlin's coroutine machinery and should be resolved so the method accepts the standard type.

VariantHolder overrides collectFlow(flow.FlowSink, coroutine.Resumable). The body builds a Ref.BooleanRef state and wraps downstream in a flow.ConditionalCollector using second cast to flow.FlowPredicate. It then casts first to flowinternal.UpstreamFlow. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it is clearly meant to interact with real Kotlin suspension. The parameter type coroutine.Resumable probably no longer matches the interface's declared signature, or suspending callees expect a kotlin.coroutines.Continuation. I am changing the parameter to Continuation and importing kotlin.coroutines.Continuation. I am not adding an adapter that wraps a Resumable, because that would keep two continuation types alive.

The declaration in the interface that this method overrides also needs a look, along with any other implementors and call sites that still pass coroutine.Resumable. Those probably change in the other files. The rest of the body, which passes the continuation into upstream collection, should need no edits if those callees already take Continuation. A test should check that the override compiles against the interface. It should also check that collecting through the conditional forwarder still returns COROUTINE_SUSPENDED or Unit correctly.